The dictionary search screen is written against method and class names that are unclear single letters instead of the standard SearchView, RecyclerView and LinearLayoutManager APIs. It also calls a keyboard-offset method on MainActivity and listener classes whose names no longer match what the sibling fragments (favorites, rules, synonyms) use. The result is hard to read and does not line up with the rest of the app. I want the dictionary fragment to use the standard API names and the shared helpers and listeners, so it matches the other screens. Search, debounce, suggestions and infinite scroll must behave exactly as they do now.

Today the fragment's search box gets an anonymous SearchView.l with methods a and b. a handles text changes. An empty string reloads the side panels. Any other text clears debounceHandler, then posts a DelayedSearchRunnable at 300 ms and a LoadingRunnable at 250 ms. b returns false. Elsewhere the code calls searchView.B to submit a query, resultsAdapter.a.b() after appending a page, sets layoutManager.A, calls resultsList.h to attach the infinite-scroll listener, and computes the soundex key through c.c.b.c.a_2.h0. None of these names says what it does. They have to become setQuery, notifyDataSetChanged, setRecycleChildrenOnDetach, addOnScrollListener and the real OnQueryTextListener callbacks. The sibling fragments are getting the same renaming, with onQueryTextChange and onQueryTextSubmit replacing a and b.

The query listener needs more than a rename. Both runnables are built with `this`, and inside the anonymous class that is the listener, not the fragment. I don't want to change what those runnables receive. So I'm turning the listener into a named inner class, SearchQueryCallback, that implements SearchView.OnQueryTextListener and exposes a public final `fragment` field set to DictionaryFragment.this. That gives the runnables a type to accept and a way back to the fragment. An anonymous class can't be named in their constructors, so the inner class is the simpler option. I still need to check that DelayedSearchRunnable and LoadingRunnable are declared to take this type and read `.fragment`.

The LinearLayoutManager construction currently passes only the orientation and the reverse flag, with no context. The standard three-argument constructor wants the context first, so I'll pass fragment.context. recycleChildrenOnDetach stays true, as before. The soundex call moves to app.util.AdHelper.soundex, which matches the favorites fragment switching its import from a_2 to AdHelper. Where it lives is a little odd, but it keeps one home for the helper. The `query_soundex.length() >= 1` guard and the `resultOffset == 0 && found.size() < 1` condition stay as they are.

The rest is renames to classes that presumably exist elsewhere in the project. setKeyboardOffset becomes adjustFabMargin, which the rules and synonyms fragments already call, with the same 0 on hide and the height-or-120 fallback on show. FilterDialogClickListener becomes ShowDialogClickListener, SpellingCorrectClickListener becomes WordClickListener, and FromBooksShareListener becomes ShareClickListener. KubbealtiClick becomes LugatimLinkListener, GoogleSearchClick becomes GoogleSearchListener, and SuggestionWordClick becomes SuggestionClickListener. Each of these needs a look to confirm its constructor takes the same fragment (and word) arguments and does what the old one did. The Kubbealti button in particular should still open the same source.

Edge cases to keep intact: the empty-query path must still call loadSidePanels and not post anything. Each keystroke must still cancel both pending callbacks before posting new ones. onQueryTextSubmit keeps returning false. The query-applying method still stores pendingQuery when the view isn't ready, and otherwise calls setQuery with submit true and then records history. The comment there says the query goes through the listeners, so the listener has to be installed before that call, and its ordering is unchanged.

A test should pin down the debounce: typing several characters within 300 ms should run one search with the last text, and clearing the box should bring back the side panels. It should check that applying a query sets the box text and adds a history entry. When the first page comes back empty, the suggestions panel should appear using the soundex lookup. Scrolling to the end should append a page, notify the adapter, and advance resultOffset by pageSize.